The request-building code in the HS market fragment still calls PacketWriter through its old method names (writeShortBytes, writeIntBytes, writeStringVector, writeShortString). The writer's API is being renamed across the project, and this fragment has to follow. Otherwise it will not compile against the updated writer, or it will keep an inconsistent second vocabulary alive. The 2955 index request, both 2990 ranking requests and the two 2206 count requests must produce exactly the same bytes as today. Reply parsing and list routing depend on those fields and should not notice any change.

Today this fragment builds its packets with PacketWriter's older method names. getRequest writes function 107, then a zero short, then the mHKZSCode vector into a 2955 writer. Both overloads of get2990Request write a short, an int, two bytes and two shorts. The only difference is that one overload takes the leading short from a type argument and the other hardcodes it to 0. send2206Request writes a single code string, SH000001 or SZ399001. The writer's API is being renamed project-wide: writeShort, writeInt, addString, addStringVector and wrapPacket replace the old names. The other fragments and views are moving the same way, so this file has to follow.

The tempting shortcut would be to keep the old names as deprecated forwarders on PacketWriter. That would leave two vocabularies in the code. The other call sites are being converted anyway, so I'll rename the calls here directly rather than add aliases. Only the calls change. Argument values, order and writeByte usage stay as they are, and setTag stays as the label call in this file.

The main risk is encoding, not naming. The server echoes back the 107 and the 2990 marks, and handlers route rows by them, so the bytes must match. I'll probably still check in the PacketWriter source that writeShort emits the same width and byte order as writeShortBytes did, and the same for writeInt. I'll also confirm that addString keeps the short length prefix that writeShortString implied, and that addStringVector encodes a vector the same way. A related edge case is the lazy initIndexCode call before the vector is written: reply parsing relies on mHKZSCode being non-null, so that order has to stay.

A test should serialize each request built here, 2955 with a known code list, both 2990 overloads, and 2206 with SH000001, and compare the bytes against fixtures captured with the old methods. Any remaining callers of the old names in files I haven't converted still need a look before the old methods go away.